The order history list shows the order handed to the courier (order 5005) with a delivery date in the past, when it should read today's date. The delivery line needs to show today's day and month so the list doesn't mislead users about when the order arrives.

The test in OrderHistoryFromStartTest opens the orders list and checks that "Заказ № 5005" appears before "Заказ № 5003". It then taps into 5005 and checks the pickup store and payment details. Nothing checks the delivery date shown in the list, so an order with the courier can show a day already gone by and the test still passes. The cause is probably a fixed date in the sample data or in how the list formats it. That needs a look alongside this check.

The check should use the real current date, not a fixed string, so it stays true on any day. I build "Доставка " followed by the current date formatted as "d MMMM" with SimpleDateFormat and Locale.getDefault(), matching the Russian month names the list probably uses. Then I assert that this text is in the screen dump. A run that straddles midnight could flake, but that is a small risk.